The array overload of AAPropertyDetailConverter.fromJDyn writes one element for every sub-value at (fieldCount, valueCount). Those sub-values are the members of a single record, so the array fills with duplicate copies. It also needs a needlessly long array, or it throws an index error. It should produce at most one record, in slot 0.

Today the loop runs from 1 up to newJDyn.getNumberOfSubValues(fieldCount, valueCount). Each pass calls the single-object fromJDyn with the same fieldCount and valueCount, so every pass decodes the same record. The sub-values at that position are the fields of one AAPropertyDetail, not separate records. A record with several members therefore yields that many identical copies, and the caller has to size dataArray to the member count or the store at i-1 throws. I could drop the loop and add an explicit if-check. Capping the bound with Math.min(1, ...) keeps the loop shape and the i-1 store the same, and matches the sibling converters being changed the same way (Criteria, Field, ResourceLink, ChangedField and others), so they all read consistently.

The edge cases work out. Zero sub-values still leaves the array untouched, and one or more sub-values fill only slot 0. The doc comment needs rewording to say only slot 0 is ever filled. Callers that size the array from the sub-value count probably want a look. A test should check that a three-member record fills a length-1 array without throwing, and that an empty position leaves the array unchanged.